The notification-dismissal helper on MediaRequestReceiver now goes by a name that says it cancels a notification, not a request. RequestService still calls it by the old name after handling camera and microphone invitations. It needs to use the current name so the build succeeds again and the system notification is still dismissed.

After the user responds to a video request, and likewise after refusing or accepting an audio request, RequestService calls MediaRequestReceiver.cancelRequest with the context and a boolean: false for video, true for audio. It then posts a non-cancelable notice through noticeManager. The helper only removes the system notification. Its old name suggested it refused the media request itself, which appController already does. With the helper now called cancelNotification, the two call sites no longer resolve.

The fix is to rename both calls and change nothing else: same arguments, the same null-safe context?.let guard, and the notice still posted after the cancel. I am not adding a wrapper or alias under the old name, because that would keep the misleading name around. Other callers of the helper probably exist and need the same rename, so I still have to search the project for them. A test should check that the video path cancels with false and the audio path with true.